The ShopOrder accessors have names that do not match what they hold. At checkout the cart stores shipping type, fee, product ids, quantities and total through setters called status, quantity, payTime, shipTime and discountType. The order's field names should say what each value is, so the code is readable and mistakes stop.

Today checkout writes the chosen shipping option's maxValue through setStatus, the ship fee through setQuantity, the joined product ids and quantities through setPayTime and setShipTime, and the total through setDiscountType. DtoMapper then maps these back onto shipType, shipFee, productIds, productQnts and amount. So the data reaches the server correctly, but the names hide what is stored. The worst case is that the "status" name is used for ship type while the real status lives in retryCount, which ShopOrderCache compares with 100. Anyone reading setStatus here would probably take it for order state. I am renaming the ShopOrder fields to the DTO names and pointing every caller at them. Adding comments would be the lighter fix, but the names would still mislead, so I prefer the rename.

In this fragment the checkout setters move to setShipType, setShipFee, setProductIds, setProductQnts and setAmount. The values and their order stay the same, and so do the markDirty and Analytics calls. The real status becomes an int named status. Its comparisons with 100 in ShopOrderCache, the retry test in ShopTest, the mapper, and every other getter caller all need a look so that nothing still reads the old meaning. The tests should check that a submitted order round-trips through the mapper with shipType, productIds, productQnts and amount intact, and that a failed checkout leaves getStatus() below 100.